Several coroutine helpers here rebuild the Kotlin runtime's continuation plumbing by hand. `createUnintercepted`, `intercepted` and `startUnintercepted` pick between wrapper types with unclear names, poke at a cached `C_3` field, and test the completion's context by identity against an equally unclear object. This is hard to read and easy to break.

The wanted outcome is that these helpers behave exactly as the standard library's unintercepted-create, intercept and start-or-return operations do. The contextual-serializer lookups should also return the project's serializer type consistently. Comments should describe the real behaviour and name real properties.

Today `createUnintercepted` checks whether the block is an `Na.a_2` and, if so, asks it to build its own continuation through `s(completion, receiver)`. Otherwise it reads `completion.context` and wraps the block in `Ma.c_2` when that context is the same object as `La.i_2.e`, or in `Ma.d_2` otherwise. `startUnintercepted` makes the same context split between `Ma.e_2` and `Ma.f_2` and then calls `block.k(receiver, wrapper)`. `intercepted` casts to `Na.c_2` and reads or fills `C_3`, looking the interceptor up under `La.d_2.e` and building a `tb.f_2` when one is found. All of this mirrors what the Kotlin runtime does for suspend lambdas, continuation implementations and `EmptyCoroutineContext`, but through names whose meaning is unclear. That makes the code brittle: it silently depends on those classes keeping exactly those constructor shapes and field semantics.

The cleaner fix is to stop reimplementing and call the intrinsics directly. `createUnintercepted` becomes a call to `createCoroutineUnintercepted(receiver, completion)` on the block, cast to `suspend La.c_2<Any?>.() -> Any?`. `intercepted` becomes `continuation.intercepted()`. `startUnintercepted` becomes `startCoroutineUninterceptedOrReturn(receiver, completion)` on the block, cast to `suspend Any?.() -> Any?`.

I could keep the hand-written branches and just rename things. That would still duplicate runtime logic that the library already guarantees: the suspend-lambda fast path, the restricted wrapper for an empty context, and caching of the intercepted continuation. Delegating means those details stay correct by construction.

The casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` to the two functions that cast. They rely on `Va.e_2` being a two-argument function type whose second argument is the continuation, which is what the old `block.k(receiver, wrapper)` call implies. The results come back as the standard library's continuation type, so I wrap them with `La.c_2.of(...)` where the helper's declared return type is `La.c_2<Any?>`. I still need to check that this adapter exists and preserves identity closely enough. If it allocates a new wrapper on every call, the "later calls return the same object" promise in the `intercepted` comment would hold only for the inner continuation, so I want to look at that.

A few edge cases matter. For a block that is already a suspend lambda, the runtime calls its own `create`, as the old code did. For a non-lambda block, the choice of wrapper still depends on whether the context is empty. For a continuation that is not a runtime continuation implementation, `intercepted()` returns it unchanged. With no interceptor, the cached value is the continuation itself. For `startUnintercepted`, a block that completes without suspending returns its value directly, and one that suspends returns the suspended marker. The completion is not resumed in the direct-return case, which matches the old behaviour.

Separately, in `serializerForValue` and `serializerForTypeInfo`, `module.getContextual(...)` returns a kotlinx `KSerializer`, while the fallbacks `ic.b_2.r0` and `Ob.c0_2.k` produce `Kb.a_2`. I map the contextual result through `Kb.a_2.of` so the elvis chain has one type. The nullable wrapping with `ac.d_2.T` stays as it is. I also fix the KDoc that still says `kotlinType.a()` to say `isMarkedNullable`, which is what the code already tests, and reword the coroutine comments to describe the runtime behaviour.

Tests should check the following. A continuation from `createUnintercepted`, once resumed, runs the block with the given receiver and completes the completion. `intercepted` returns the same object on repeated calls, and returns the continuation itself when there is no interceptor. `startUnintercepted` returns the value for a non-suspending block and the suspended marker for one that suspends. A contextual serializer registered in the module wins over the fallbacks, and a nullable type still gets the nullable wrapper.